Nothing tests changing a profile picture from start to finish. A logged-in user can open the Mine tab, tap their head picture, pick a photo from the gallery and crop it, and the new picture should then be uploaded and saved as the user's head picture on the server. Today a break anywhere in that chain, whether in the picker, the crop hand-off, the result passed back to the home screen or the upload, would go unnoticed. I want the account tests to cover this whole flow against the stub server and to confirm that the user's stored picture address changes.

The account tests already drive registration, login, logout, password and invite-code flows through real activities against the stub server. None of them reaches the head-picture path. That path starts on FragmentHomeActivity, goes through the Mine tab's ivUserHead into SelectPicActivity, then to an external gallery and an external cropper, and ends in an upload. I want one test that walks the real screens and checks the end result on the server. Checking only that intents are fired would miss the part that matters, which is the upload.

The outside apps are the hard part, because Robolectric has no gallery or cropper. I will act as both. For the gallery, I write a real 64×64 JPEG into the pick activity's external files directory. I then pass the gallery intent back to SelectPicActivity as RESULT_OK, with the file's Uri as the data. For the cropper, I read the intent it is started with, take the Uri in MediaStore.EXTRA_OUTPUT, copy the photo to that path and return RESULT_OK. This fakes the least behaviour I can while still giving the app a real file to decode and upload.

The file is decoded, so Robolectric's legacy graphics stubs are not enough. I will run this test in NATIVE graphics mode. Real decoding of a picture file in that mode probably also needs java.io opened to the test JVM through the surefire argLine in the pom. I note that in a comment and will check that the argLine carries it. The home widgets live under net.dravator.d1040.R, not the dangzeng R used elsewhere in the class, so those IDs have to be fully qualified.

The result has to reach the home screen, and the ordering here is subtle. When the head picture is clicked, I peek at the started intent instead of taking it. That leaves the intent in place for the next() helper, which probably consumes it to build SelectPicActivity, and it keeps the original request. Later I deliver the pick activity's own result code and result intent to home against that same intent, so the request code matches. There are some edge cases. Files.copy fails if the crop target already exists, which should be fine with a fresh sandbox. Also, the Mine fragment and the home texts load asynchronously, so I wait for the "要闻" text and for the ivUserHead view before clicking.

The test must pin down the outcome on the server. After the round trip, waitUntil keeps calling step() until the stub server's record for li_lei has an imgUrl containing "/ftp". That proves the cropped file was uploaded and the profile was updated, not just that the activity finished.